Across the app, the view lookups in activities, fragments, view holders and the lock service still wrap every findViewById result in an explicit cast to the target view type. With the generic findViewById in current SDK and support library versions, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is clean lookups without the redundant casts and no change in behaviour.

In AppListFragment.initViews, each lookup on the inflated root v is cast by hand: the RecyclerView, the CircleProgressBar, the two RelativeLayout filter tabs, their two TextViews and the LinearLayout filter tab. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. I drop them and let the declared field types carry the type. A ClassCastException on a mismatched layout id is still possible, because the implicit cast happens at assignment. That is why the AppsViewHolder comment should say the field types impose the requirement rather than "the casts". Layout manager setup, the accent colour on the progress bar, and everything else in the method stay as they are.

This only compiles if the compile SDK and support library provide the generic signature, so the build configuration still needs a check. I apply the same cleanup in the other classes that use the same pattern: LockService, AboutFragment, the view holders, ResetPINActivity, LockPatternActivity and ThemesFragment. Casts that are not on view lookups, such as (AppClass) getApplication(), have to stay. No new test is needed beyond a successful build and the existing screens inflating without errors.